The state-set constants in our color utility class have names that do not match what they hold. The one called "checked" actually matches the selected state, and the one called "focused" actually matches the checked state. Anyone styling a view from the name gets the wrong state, and reading ThemeManager is misleading. Each constant should be named after the Android state it really holds, with no duplicate of the selected state left over. Nothing on screen should change: radio buttons, check boxes, and the selectable choice views must look exactly as they do now.

Right now STATE_CHECKED holds android.R.attr.state_selected, which is the same value as STATE_SELECTED. STATE_FOCUSED holds android.R.attr.state_checked and has nothing to do with focus. The javadoc even admits the mix-up: it says the "checked" look is set with setSelected, and it says the compound-button constant is the checked state. createTintColorStateList, createCheckColorStateList and the StateListDrawable helper all use STATE_FOCUSED when they mean "checked". So the bug is in the names only. The behavior is correct.

I'll drop the selected-valued STATE_CHECKED, since STATE_SELECTED already covers it. Then I'll rename STATE_FOCUSED to STATE_CHECKED and keep its state_checked value. Adding a third name and leaving the old ones in place would keep the confusion alive. In this file the three helpers switch to the new STATE_CHECKED. The order of the state sets inside each ColorStateList and StateListDrawable stays the same, so matching priority does not change.

The risky part is that the name STATE_CHECKED is reused with a different meaning. Any caller of the old STATE_FOCUSED will fail to compile, which is easy to catch. But a caller of the old STATE_CHECKED that I miss will still compile, and it will quietly start matching state_checked instead of state_selected. In ThemeManager, the shape and edge-orientation image and text tints and the gradient text colors have to move to STATE_SELECTED. The radio button tint has to move from STATE_FOCUSED to STATE_CHECKED. I need to search the whole project for both old names, not just that file. A test should pin down that STATE_CHECKED equals state_checked and STATE_SELECTED equals state_selected. It should also check that the tint list returns the active color for a checked set and for a selected set.